The start-screen walkthrough gives each screen a fixed settle time before it records and saves it. On a slow machine a screen may not have finished loading, or started the next screen, before it is captured. The walkthrough should instead wait until the screen actually moves on, while still ending for screens that wait on the user.

Right now, after building and setting up each activity, the code runs a fixed loop of 60 passes. Each pass idles the main looper for 250 ms and then sleeps 100 ms. After that it prints the step, dumps the view tree and saves a PNG under target. The count has nothing to do with what the screen is doing. A fast run wastes time, and on a busy machine a splash or loading screen can still be mid-work when it gets captured. In that case the next started activity is missing or wrong.

I'll loop on a real signal instead: keep idling until `peekNextStartedActivity()` on the shadow activity is non-null. I use peek and not `getNextStartedActivity` so the intent stays in place for the following step to read. Some screens wait for the user and never start anything, so I also add a deadline of 20 seconds. I use a do-while so there is always at least one idle pass, even if something was started during `setup()`. The launch test needs the same wait-for-next-screen loop, with its own deadline. The check to pin down is that every screen in the walkthrough, on a slow run, still records the screen it started.